The photo content fragment for RSS items does not build against the real Android support libraries and Volley. Several calls use short, unclear member names, such as a retry field `j` on the request, `g.b` for the refresh item, `c.checkSelfPermission`, a dialog builder `c.a` with methods `b`, `a` and `d`, and a bitmap field `a` on the image container. None of these match the public APIs. The fragment should compile and keep its current behaviour: a 30 second image timeout with one retry, a refresh spinner, the storage permission check, the rationale dialog, and setting the wallpaper.

The fragment compiles only if the libraries expose members with these short names, and the public Volley and support APIs do not. Each call needs mapping to its real counterpart. The retry policy is assigned straight to a field `j` on the request, so I'll pass the same `DefaultRetryPolicy` (30000 ms, one retry, `DEFAULT_BACKOFF_MULT`) through `setRetryPolicy`. `ContextCompat.checkSelfPermission` replaces `c.checkSelfPermission` without changing the `WRITE_EXTERNAL_STORAGE` check. `response.a` becomes `getBitmap()`, and the null check before `WallpaperSetTask` runs stays in place, since the comment notes the listener can fire before the image has loaded.

Two mappings need more than a rename. `g.b(refreshItem)` takes no layout, but `MenuItemCompat.setActionView` needs one. I'll use `R.layout.refresh_progress`, which probably exists, though I still need to confirm the resource. The rationale dialog chain `b(msg).a(listener).b(listener).d()` passes a listener with no button label. With the real `AlertDialog.Builder` I need `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same listener, then `create().show()`. Because one listener serves both buttons, it probably tells them apart by the `which` argument. I should confirm that before assuming the labels are right.

Sibling activities such as the custom page and the Facebook screens use the same unclear builder, `MenuItemCompat` and `ContextCompat` calls. They need the same mapping so the whole project builds, and those files have their own renames too. A test should pin down that the request carries a 30000 ms timeout with one retry. It should also check that the rationale dialog shows the message with OK and Cancel buttons. Finally, it should check that the wallpaper task starts only when `getBitmap()` returns a non-null bitmap.